The dubbing and music screen tests prove very little. The voice-over test presses record twice and checks a button label and a flag. It never confirms that a voice file was written, that the preview was rebuilt with the voice mixed in, or that the hub gets the right path. The music test compares a hard-coded path string, double slash included, and never checks that the chosen track was actually copied. I want both tests to follow the real recording, mixing and copying against /sdcard, so a regression in any of those steps fails the build.

Today `dubbingsVoiceButtonStartsStopsAndKeepsTheVoice` opens the dubbing screen from the hub. It lets the looper run for a while and clicks `audio_start`. It then registers a duration for whatever `VideoEditorActivity.sMAddAudio.mAudioPath` holds and clicks again. It asserts that `tv_audio` reads "删除", that done finishes the screen, and that `isAddAudio` is set. None of that shows the recorder produced anything. Nothing checks whether the path points at a real file, or whether the composition the screen previews changed at all. The music test picks the only radio button and then compares `mMusicPath` with the literal "/sdcard/DIGUATEMP//tone.ogg". That pins how the string is joined, not the outcome: the asset's bytes landing in that file.

Both screens write to /sdcard by its literal path, so the tests need that directory to exist and be writable. I'll add a small helper that creates /sdcard, asserts it is writable with a clear message, and hands back a fresh file under /sdcard/DIGUATEMP with any leftover deleted. I'll use an assertion rather than try to redirect the screens' paths. Redirecting would mean changing production code only for tests. CI runs as root, so the directory can be made there. The helper's doc comment should match what the assertion actually does when the directory can't be written.

For the voice-over, the recorder encodes through MediaCodec, so I'll register an AAC encoder on `ShadowMediaCodec`. Its buffers are 4096 bytes, which is 1024 stereo 16-bit frames per pass, and it copies its input straight to its output, so the file grows as fast as the microphone feeds it. Before recording I wait for `tv_time_end` to read "00:02", which tells me the clip has loaded. After the first click I wait until the file holds at least 44100 × 4 bytes, a full second of stereo 16-bit sound. Only then do I tell the shadow retriever and extractor that this path is a one-second, 44.1 kHz stereo AAC track. The screen reads both when it rebuilds the preview.

After the second click I need a reliable signal that recording has stopped. I'll reach into `mAudioRecorder.audioRecorder` through `ReflectionHelpers` and wait for its `audioPath` to go null. Then I'll read the `datasource` composition's `TrackAudio`. It should have exactly two ranges: the voice file first, covering the first second, then `clip`'s own sound. After done, `sMAddAudio.mAudioPath` must equal the voice file's path, alongside the existing checks on finishing and `isAddAudio`.

For music, I'll take the destination file from the same helper, so no stale copy can pass the test. I'll compare its bytes with src/main/assets/music/tone.ogg, and compare `mMusicPath` as a `File` rather than as a string, since `File` normalises the doubled slash. `isAddMusic` stays asserted. This needs `assertArrayEquals`, plus `Composition`, `TrackAudio` and the Robolectric shadows, `DataSource` and reflection imports.

The edge cases are mostly about timing. Each wait is bounded at 5000 ms, so a hang fails rather than stalls. The metadata must be registered before the stop click, or the rebuild sees no duration. Deleting the file up front guards the length check against bytes left from an earlier run. The reflection field names are fragile, so if the recorder is renamed, this test is the one that should say so.